The deposit and withdrawal behavior classes each carry static relay methods under a "static entry points for the dispatching callback classes" comment. These are leftover wrappers that only forward to instance methods. Remove them so each behavior class exposes only its real logic.

In this SportPay deposit behavior, relaySendPostAddPaymentResponse takes the behavior instance, a panel and an AddPaymentAccountsResponse, and just calls processSendPostAddPaymentAccountsResult on that instance. relaySendDepositEntity does the same for processDepositSendUserDataResultSportPay. The other behaviors have the same kind of wrapper. OnlySelectedToken, PayCek, GooglePay, Praxis, PayKasma, PsWithOnlyAmount, NetellerHr, PayTM and CorvusPay each have one or two, with inconsistent names such as handle, forward, relay and on. They add no behavior, and they let callbacks reach into instance internals like balanceMonoWalletProcessHelper from outside.

I am deleting the wrappers rather than renaming them to a common scheme. The callback classes that used them probably get restructured in the same change so they call the instance methods directly, or get replaced by instance-bound callbacks. I still need to check that no caller of these static names remains, or the build breaks. The comment header stays. Tests should confirm that deposit and withdraw responses still reach the same process methods with the same panel LiveData.